On the sign-in statistics list, pulling to refresh while the server is unreachable shows "网络连接失败，请检查网络设置", but the list stays stuck in its refreshing state. Later pulls then do nothing. A failed request should end the refresh so the user can pull again once the network is back.

Right now the refresh spinner on signListStatistics only stops when a reply comes back and onResult handles it. A request that fails before any reply, such as a connection refused, never reaches onResult. It only reaches onPreResult, which calls super.onPreResult and dismisses the progress dialog. So the pull-to-refresh never completes, and the widget probably ignores further drags while it still thinks it is refreshing. The fix goes in onPreResult: when isSuccess is false, call onRefreshComplete. It has to go in both SignStatisticsFragmentActivity and SignStatisticsYFListtActivity, because they share the same pattern. I'm not adding it to every onResult branch, because onResult is never called in this case. Completing only on failure leaves the success path to onResult as it is today.

The test needs to point the app at port "1" for both "port" and "eport" so the server is out of reach. It should drag the list, wait for the network-failure toast, and then restore the backend. After that, the pulls that load new entries must still work, which proves the refresh ended. I'll also run a pull against an unreachable server after the expired-hash case, so the second screen's pull goes down the failure path too.